The inventory tests carry job numbers in their names and in the class comment. The class header reads "Jobs 55–59", and each test is named like job55_addsAProductWithItsPhotoAndOpeningStock. The other job-style suite files do the same, with ranges such as 31–34, 35–38, 39–44 and 45–54.

These numbers point at an outside numbering scheme, and the names do not explain it. They make tests harder to rename, reorder or split, and they clutter the test reports.

Each test should be named only for the behaviour it checks. The class comment should describe the area it covers without a job range. Test behaviour stays exactly as it is.

Today InventoryJobsTest opens with a KDoc reading "Jobs 55–59: products, their stock in and out by batch (reference number), and single movements." Its five tests are named job55_ through job59_, each followed by a descriptive camel-case phrase. The numeric prefix adds nothing that the phrase does not already say. It also ties the suite to a numbering the code never explains. If a job were added in the middle, or a test moved to another class, the numbers would drift or have to be rewritten everywhere. So the need is simply to drop the numbering and keep the descriptive part.

I strip the "jobNN_" prefix from each test and leave the rest of the name as it is, for example addsAProductWithItsPhotoAndOpeningStock. I cut the "Jobs 55–59:" lead-in from the class comment and capitalise what remains. I considered renumbering, or moving the numbers into a comment. That keeps the same coupling, so I don't. Renaming the class itself would ripple into other places, so I leave InventoryJobsTest as it is for now. The same treatment applies to the sibling suites: LedgerPartyJobsTest, LedgerRequestJobsTest, CashBankJobsTest and BookJobsTest. Their headers and prefixes follow the same pattern. Probably a few more suites still need the same sweep, and I should grep for "job" followed by digits and an underscore to catch them.

The edge case is name collisions. With the prefix gone, two tests in one class could end up with the same name. The names in this file are all distinct. JUnit selects by method name, so any run configuration, CI filter or doc that names a job-numbered method needs a look. No test bodies change, so there is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes under RobolectricTestRunner, with the same count as before.